The change-password click handler still points at old names. It imports the view-model factory from a package that no longer matches the rest of the app. It reads the API through a field the view model no longer exposes, and it uses a transformer and success/error consumers that the other callers have moved away from. The handler should compile and behave consistently with the renamed view-model, API and transformer classes used elsewhere.

Right now ChangePasswordClickListener imports ViewModelFactory from viewmodel. It builds a ChangePasswordRequest from the old and new password fields and subscribes to viewModel.apiService.changePassword with the a4.e_2.a transformer, using SuccessHandler and ErrorHandler with id 5. Other callers now import app.viewmodel.ViewModelFactory. ChangePasswordViewModel's own loaders use transforms.RequestTransformer.INSTANCE, and loadSubCategory pairs ChangePasswordConsumerA with ChangePasswordConsumerB. The torvonia listener reads the service through the view model's apis field. So this handler is out of step and probably no longer compiles.

I'm aligning it the same way: fix the import, call viewModel.apis.changePassword, apply RequestTransformer.INSTANCE, and subscribe with ChangePasswordConsumerA and ChangePasswordConsumerB, keeping id 5 and the same u6.a_2 completion and subscribe callbacks. I need to check that both consumer classes actually have a case 5 that does what the old handlers did: success for A, error parsing for B. Otherwise the result would be dropped silently. A test should confirm that a successful change reaches passwordChanged and that an error response reaches the error path.